On the very first start, the home screen pages fill with every app passed to the bind, including the launcher's own entry, which shows up as a blank, unlabeled icon. The first fill should place only the apps the A-Z list shows, so the desktop matches the list.

Right now the first bind adds the incoming apps to the A-Z list with addItems, then, if isFirstBindItems is still set, clears the flag and places a shortcut for each element of the raw apps argument on the workspace, starting at the current screen. The list is probably where the launcher's own entry gets left out, while the raw argument still carries it. That would explain the unlabeled icon on the pages. I could filter apps here with the same check, but that would duplicate whatever rule the list applies and could drift from it. Iterating list.getItems() instead keeps the desktop in step with the list, including any other exclusions the list makes. I still need to confirm that getItems returns the filtered set once addItems has run, and that placeItem leaves that collection alone while I loop over it.

The test for startup should assert that no shown title is the empty string, since the launcher's own entry has no label. It should also keep checking that every installed app is both shown and stored in the provider.